The view contract used by the calendar permission presenter is called `CalendarView2`. That name says nothing about its purpose, which is reporting calendar permission outcomes such as read access granted. It should get a descriptive name that matches `CalendarPermissionPresenter`, so the screens that implement it read clearly and the pairing is obvious.

`CalendarPermissionPresenter` extends `BasePresenter<CalendarView2, Object>` and pushes permission results to its view through callbacks like `showReadCalendarGranted`. The interface sits in `app.bus.view`, extends `MvpView`, and is implemented by many screens: `ClassDetailsActivity`, `ShowEventDetailsActivity`, `LearnHomeFragment`, `LiveLandingFragment`, `ShowsChildFragment` and several other fragments, in both Java and Kotlin. The "2" suffix is unclear and hides what the contract is for. I'll rename it to `CalendarPermissionView` so it pairs with the presenter, and keep it in the same package with the same methods.

This is a pure rename with no behaviour change, so a type alias or a deprecated subinterface is not worth keeping. Every import and every implements clause has to move over at once, or the build breaks. Other references, such as DI modules, tests or mocks, probably exist and still need a search. Compiling the whole project is the real check. Existing presenter tests should pass unchanged against the new type.